Purchase and restore code refers to products through several different types: one from app.catalog, others from app.flow.purchase.catalog and app.base.utils.catalog. Restore completion, restore tasks, buy handlers and UI fragments should all use the one catalog product type, so products pass between them without mismatches.

Right now RestoreCompletionHandler imports app.catalog.Product, and its onRestored override takes a HashSet and an ArrayList of that type. The RestoreCallback interface in PurchaseRestorer is moving to the unified Product2 type. RestoreInAppTask, which builds the restored set, is moving to Product2 as well. Once that happens, this override no longer matches the interface signature. So I switch the import and both parameter types to Product2. The body stays as it is: applySerial runs before finish, so the callback sees the pending serial.

I could leave this handler on the old type and convert at the call boundary. That would keep two product models alive, which is the problem I am trying to remove. The real risk is elsewhere: callers that still pass old-type collections, and the unchecked casts in the restore task. I need to check PurchaseRestorer's interface and every other implementer of it. A test should run a restore and confirm that onRestored receives the products with the serial already applied.